In the app upgrade flow, a failed download leaves the presenter stuck thinking a download is still running, so the user cannot retry the update. A second download can also begin with stale progress, and a failed version check fails quietly. All three should recover cleanly.

On the download side, the observer's onException and onHttpError stop the service but never clear the downloading flag. Any later check of that flag probably blocks a retry until the app restarts, so both error callbacks need to reset it along with stopService. lastProgress is also left from the previous run. A new download could then report progress from a stale baseline, or skip updates whose value matches the old one, so I reset it to 0 right before building the DownloadClient.

In the version check, the else branch returns null from the map. RxJava 2 does not allow null values, so this probably surfaces as an unclear NullPointerException, and it skips closing the response. I close the response when it is non-null and throw an IOException so the failure goes through the observer's normal error path. Tests should check that downloading is false after an HTTP error or exception, that a failed version request reaches the error callback, and that a retried download starts from zero progress.